The GetPrioResponse message class is written against opaque, unclear names: its base type is com.c.a.r, its adapter type is com.c.a.w, its unknown-fields type is j.f_2, and it calls a() and super.a for the unknown fields and the cached hash. Reading or maintaining it means guessing what each of these is. The class should instead be expressed in terms of the Wire runtime (Message, ProtoAdapter, ByteString), the same way the sibling message classes are being converted, without any change to how it encodes, compares or hashes.

Today GetPrioResponse extends com.c.a.r, passing ADAPTER and an unknownFields value of type j.f_2 that defaults to j.f_2.b. The jobs property comes from com.c.a.a.b_2.a("jobs", jobs). equals compares a() and then jobs. hashCode reads super.a, returns it if nonzero, and otherwise builds the hash from a() and jobs with multiplier 37, storing it back in super.a. The companion ADAPTER is a com.c.a.w built by ProtoAdapterGetPrioResponse using com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. None of these names say what they are, and that is the whole problem.

EnableMapPrioRequest, JobRow and ExportReportsPeriodOptionsResponse are moving to the Wire equivalents, so I map this class the same way for consistency. unknownFields becomes okio ByteString with ByteString.EMPTY as default. The base becomes Message<GetPrioResponse, Nothing>. a() becomes unknownFields and super.a becomes super.hashCode. b_2.a becomes immutableCopyOf, and the adapter pieces become ProtoAdapter, FieldEncoding and Syntax. Message requires a newBuilder override, and because the builder type parameter is Nothing, I make it throw AssertionError, as the sibling classes do. The adapter class is renamed to GetPrioResponseAdapter, so I have to rename or check that class where it is defined. I also update the header comment, which names the old adapter and a().

Equality order and the 37-multiplier hash stay as they are, including the rule that 0 means "not computed". That means a real hash of 0 is simply recomputed on each call, as before. A test should check three things: an encode/decode round trip through ADAPTER; equality and hashCode for equal and different jobs lists; and that jobs is an immutable copy, so changing the caller's list afterwards does not change the message.